The user recommendation screen can crash or leak when someone switches voice clips quickly or leaves the screen while a clip is playing. A delayed restart of playback can still fire after the fragment is destroyed, and the media player is never released. Leaving the screen should stop and free voice playback cleanly, and a fast switch between clips should never run a stale restart.

Today, when `playVoice` is called while `mediaPlayer` is already playing, it stops the player, stops the animation, and posts a delayed Runnable on a fresh anonymous `new Handler()`. That Runnable then calls `mediaPlayer.reset()` and continues setting up playback. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the fragment is destroyed before it runs, it still touches `mediaPlayer` and the fragment's views. If the user taps another clip in quick succession, several queued restarts can pile up and each run in turn. `onDestroy` unregisters EventBus but never releases `mediaPlayer`, so the native player resources leak.

I'll keep a single `Handler` as a field and post the delayed restart through it. That way I can clear pending callbacks at the start of every `playVoice` call, so only the latest request survives, and again in `onDestroy`. I'm keeping the delay rather than restructuring playback around `OnCompletionListener` or prepareAsync, because the delay is existing behaviour and the goal here is lifecycle safety.

In `onDestroy` I clear the handler first and then release and null out `mediaPlayer`. The order matters: a pending Runnable must not run `reset()` on a released player. Any other path that dereferences `mediaPlayer` after destroy, such as listeners or `audioSensorBinder`, probably still needs a look. A test should destroy the fragment during the delay window and assert that no crash occurs and the player is released. It should also call `playVoice` twice rapidly and check that only one restart executes.